The click handling in SketchModeViewHolder is harder to read than it needs to be. Each branch copies a listener field into a local variable first. It runs a second null check on the view state that repeats the first, with a "binding.viewState!!" message attached. It casts the listener's return value to Unit and stores it in a variable that nothing reads. The factory also casts the inflated binding by hand. I want this code trimmed to plain, readable Java, matching the cleanup going into the neighbouring adapter and view holder classes. The click, reselect and ordering behaviour must stay exactly as it is.

Today the click listener in SketchModeViewHolder branches on the view state. In the first path, if there is no view state or the item is selected, reselect fires, but only when the sketch mode is not SKETCH_NONE; a missing view state also counts as not SKETCH_NONE. Otherwise click fires. In the other path, reselect runs before click. Before each invoke, the code copies `onItemReselect` or `onItemClick` into a local `Function1`. It then calls `Intrinsics.checkNotNull` on the view state and follows it with `checkNotNullExpressionValue` on the same reference. Finally it casts the invoke result to `Unit` and assigns it to `reselectResult` or `clickResult`, which nothing uses. None of this changes behaviour. It only adds noise around a branch structure that is already tricky to follow.

My plan is to read the outer fields directly from the anonymous listener. I keep one `checkNotNull` per call so a null view state still fails at the same point, and I call `invoke` without capturing its result. I am deliberately keeping `checkNotNull` rather than dropping the checks. The "binding.viewState!!" check is the redundant one, because `checkNotNull` has already thrown by the time it would run. Reading the fields directly instead of through locals also changes nothing here: each field is read once for the null check and once for the invoke, both on the main thread inside a click. The listeners are captured once per holder in the factory, so they probably never change afterwards. I still want to check whether the fields are final.

In `Factory.create` I drop the cast on `AdapterUtilsKt.inflateAdapterItem`. This only compiles if that helper is generic and infers the binding type from the assignment. ColorViewHolder's factory is getting the same treatment, so the helper has to support that, but I'll confirm its signature. The adapter's `onBindViewHolder` and a few other classes get matching tidy-ups, so the whole set should be built together.

For tests, I want to cover each branch of the click handling. A selected item in SKETCH_NONE fires nothing. A selected item in any other mode fires only reselect. An unselected item fires only click. In the other path, reselect fires strictly before click. A null listener is skipped quietly, and a null view state in a path that reaches an invoke still throws.